The server test that checks a teacher can see the session end time also asserts that a keep-alive extension pushes that time back by exactly ten minutes. Extension is already covered by the teacher client test `sessionEndTimeExtended`, so the server test duplicates it. The server test should keep checking only that the reported end time matches the configured duration.

Right now `teacherIsToldAndExtendsTheEndTime` does two separate things. It connects a teacher, sends TEACHERSERVERTERMINATEINFO and parses the reported end time. It then sends TEACHERKEEPSERVERALIVE with 10, waits for a second info line and uses `assertEquals` to check that the two parsed times differ by 10 * 60000 ms. Last, it checks that the first end time is 28 to 30 minutes from now. The extension part overlaps with TeacherClientTest.sessionEndTimeExtended. Keeping both means maintaining two tests of the same behaviour, and they can drift apart.

I'll narrow the test to the duration check. I'll rename it `teacherIsToldTheEndTimeThatDurationSets` and drop the keep-alive round trip and its assertion. I'll add a short comment pointing readers to where extension is tested. With that gone, `assertEquals` is unused, so its static import comes out too. The remaining assertion stays as it is: minutes-until-end between 28 and 30 inclusive, with the end string as the failure message.